The expand listener in the visa and documents screen names its group index parameter `i`, which says nothing about what the value is. Rename it so the one-group-open logic reads clearly, matching the descriptive index names used in the education screen's click handler.

Right now the anonymous OnGroupExpandListener in ServiceVisaAndDocumentsFragment receives the expanded group's position as `i`. It compares that against `lastExpand`, calls `parent.collapseGroup(lastExpand)` when they differ, and then stores the new position in `lastExpand`. The logic is fine. The single-letter name just forces readers to remember what the callback passes. I'm renaming it to `expandedGroupPosition`, which says exactly what the value is, and leaving the comparison, the collapse call and the assignment alone.

ServiceEducationFragment's child click handler already got the same treatment, with `i`/`i1` having become `groupPosition`/`childPosition`. I don't see anything more to change beyond that. The rename is local to the overridden `onGroupExpand` method, so no callers are affected. No behaviour changes, so a test only needs to confirm that expanding a second group still collapses the first.